The interface exporters receive in `accepts`, and that the undo model stores as its converter, is called a progress listener. In practice it is the importer (`ImporterBase` implements it). That name misleads anyone deciding whether an exporter can take a document. It should be named for what it is, with the same behaviour.

Today `DocxExporter.accepts` takes a `ProgressListener` and returns true when `listener.cancel()` equals `getFormatType()`. So the argument is really the importer that produced the document, and a format check runs through it. The interface comment already says `ImporterBase` implements it and leaves `cancel` to subclasses. `PersistentUndoModel` keeps one as `converter` and sets it through `setConverter`. The name is the problem, not the logic. I'm renaming the type and keeping every method, including the unclear `cancel`, so that behaviour cannot shift.

Every reference has to follow: the `Exporter` interface, `ExporterBase`'s field and `start` parameter, `TextExporter`, `ImporterBase`, and the undo model's field type, cast and setter. I'll rename the setter too; its callers still need a look. Restoring a snapshot casts a deserialized `ImporterBase`, whose `serialVersionUID` is fixed, so old snapshots should probably still load. A test should check that `DocxExporter` accepts an importer of its own format type and rejects others, and that `TextExporter` always returns false.